The BarChart recompose lambda, ComposeLambda, declares its interface, fields, constructor parameters, render argument and result local with short, unclear type names such as hz.n_2, d1.n_2, k1.t_2, r0.l_2 and uy.b0_2. This makes it hard to see that it is an ordinary Compose restart lambda taking a modifier, a brush and a composer. The class should be declared with the real Compose and Kotlin types so it reads clearly, with no change in behaviour. The sibling restart lambdas should be brought in line the same way.

ComposeLambda extends iz.m_2, calls super(2) and keeps a modifier, the BarDataset, a brush, a corner radius, the changed and option flags and a $tag. invoke casts its first argument to the composer type and its second to Number. It then calls render and returns the unit value from uy.b0_2.a. Both tag branches do the same thing. The trouble is only in the declared types: hz.n_2, d1.n_2, k1.t_2 and r0.l_2 hide what they are. From how they are used, they are probably Function2, Modifier, Brush and Composer.

I will use the fully qualified Compose and Kotlin names in place of those types: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Brush, androidx.compose.runtime.Composer, and kotlin.Unit for the unit local. This covers the implements clause, the fields, the constructor, render and the casts in invoke. I will leave the iz.m_2 superclass and the uy.b0_2.a value reference alone for now, since I am not sure of their meaning. Typing the local as kotlin.Unit only compiles if uy.b0_2 is Unit or a subtype of it, so I need to check that first. I also need to check that every caller that builds ComposeLambda passes values of the new parameter types.

The same pass has to cover IconLambda, ComposeRenderLambda, ComposableLambdaWrapper, ActionLambda and any other lambda of this kind. That keeps a shared type from ending up with two spellings. A test should check that invoking with each tag calls render with the given composer and the int value of the second argument. It should also check that the unit value comes back, which shows the dispatch is unchanged.